The read-and-record screen works, but it is hard to maintain. The recording helper and the playback class expose methods named a, b, c and d, and a is overloaded on both. Recorder is also a misleading name for a class that only plays a take back. Anyone reading the fragment cannot tell which call starts recording, which stops it, which mixes and which changes volume without opening the helper classes. I want the fragment and both helpers to say what they do, so future changes to recording, listening and submitting are easier to review. Behaviour must stay exactly as it is.

Today the fragment drives recording through AudioRecordUtil and plays back through Recorder, and almost every call is a single letter. On AudioRecordUtil, a(path) sets the music path and returns the util. a() stops any running take and starts a new one, and b() stops. c() gives the take length in ms, d() gives the take's file path, and a(callback, musicVolume, voiceVolume) mixes on an io thread and calls back on the main thread. On Recorder, a(path, volume) plays from the start, a(volume) changes the volume, and b() releases the player. Only the doc comments tell these overloads apart. At call sites such as mRecordUtil.a() next to mRecordUtil.a({ path -> ... }), the reader has to count arguments to know which one runs.

The cause is naming, not logic, so the fix is pure renaming. On AudioRecordUtil I'll use setMusicPath, start, stop, getDuration, getVoicePath and mix. I'll rename Recorder to RecordPlayer, since it wraps a MediaPlayer and never records, with play, setVolume and stop. Keeping the class name Recorder and only renaming its methods would leave the confusion next to AudioRecordUtil, which is the class that really records. I'll keep the fragment's field name recorder to keep the change small.

One catch inside AudioRecordUtil: its public mix would clash with the existing private mix(musicVolume, voiceVolume). The two could coexist as overloads, but that brings back the same ambiguity I'm removing. So the private worker becomes mixToFile, and the fromCallable inside mix calls it. start() currently calls b() first to end the previous take, and that call becomes stop(). RecordPlayer.play likewise calls stop() before creating a new MediaPlayer.

In the fragment, every call site moves to the new names with the same arguments and order. That covers the lazy mRecordUtil builder, the listen handler with getDuration and getVoicePath, the record-volume seek bar, and re-record, which still clears recordPath before stop and beginRecording. It also covers beginRecording and stopRecording, the confirm path that stops both players before mixing, and onDestroy. The import moves from Recorder to RecordPlayer. The existing comments still hold: onDestroy still touches the lazy mRecordUtil and so can build it, and mDownloadPath is still resolved on first access. I still need to search the project for other users of Recorder or of AudioRecordUtil's letter methods, since a rename there would break them. Anything referring to the class by name, such as proguard rules or other screens, needs a look too.

Edge cases stay as they are. recorder is still created lazily on first listen and is null-safe everywhere. stop() on a player that never played is a no-op because player is null. The mix callback still gets null on failure, and the fragment shows its error toast on an empty path. I add no behaviour, so no new edge cases appear.

A test should pin down that behaviour is unchanged under the new names. Calling start twice should stop the first take before starting the second. getDuration should still equal voiceBytes * 1000 / (rate * 2). mix should deliver the mixed path on the main thread, or null when reading a wav fails. On RecordPlayer, play after play should release the earlier player, and setVolume and stop before any play should do nothing. A compile of the whole project is the main check that no caller still uses the old names.